The JS bridge classes in com.oplus.common.web.js are written against the webview extension's jsapi types with opaque names like b_2, c_2, d_2, g_2 and h_2, and their methods have single-letter names. Anyone reading or adding a bridge method can't tell what each type or call means. The handlers should read clearly while keeping the same JavaScript-facing methods and behaviour.

Today JsExecutor carries @g_2 with method "openFind", product "find_phone_client" and uiThread true. It implements c_2 and overrides a(d_2, h_2, b_2). The parameter names already say what these are: jsApiContext, jsApiObject and jsApiCallback. So the types and method names are the only unclear part. I'll move to the readable jsapi names: JsApi for the annotation, JsApiExecutor for the interface, and JsApiFragment, JsApiObject and JsApiCallback for the arguments. The overridden method becomes handle. The annotation values stay exactly as they are, so the JavaScript side doesn't notice. The body, which starts by returning early when jsApiContext.getActivity() is null, stays as it is.

This can't be done one file at a time. Every other executor has to switch too: GetToken, OpenBrowserJsExecutor, GetHeaderJson, OnFinishAll and the rest. In them, callback a/b become success/fail and the object getters d/b become getString/getBoolean. BaseJsApiExecutor probably needs the same update. A test should check that openFind and the other methods still register under their names and reach their handlers.